The rock skill task still refers to the old package layout and the old engine and service APIs. The ECS classes now live under ecs, EntityBag lives in app.collections, and EventBus and ServiceLocator live in app.director. The entity engine, position channel, service locator and event bus also have new method names. Until this file is moved over with the rest of the skill code, it does not compile against the reorganised modules. The rock skill's particle effect, alien damage, resource gain, explosion sound and bus event must keep working exactly as before.

Right now RockSkillTask imports Engine, Entity and EntityBag from the app.ecs tree, and EventBus and ServiceLocator from app.service. It creates an EmptyState with engine.getComponent and reads each alien's Size through EventChannels.firstChannel.getPosition. It reaches services through ServiceLocator.sharedInstance() and posts event 1021 with EventBus.post. The sibling skill classes are being moved to ecs.Engine and ecs.Entity, app.collections.EntityBag and the app.director services. There, component creation is engine.obtain, the channel lookup is firstChannel.get, and the locator entry point is ServiceLocator.get(). This file has to follow or the build breaks.

The fix is a straight rename with no behaviour change. I keep the GameState.soundOn early return exactly as it is. I keep the scale choice of 3 or 2 from big, and the loop over CacheRegistry.alien with its bounds.contains check on width and height as x and y. I keep the per-alien resource accumulation and the final GameHelper.addResourceByType call. The one less obvious rename is the event bus call, which becomes postEvent. I am inferring that from the new EventBus API, and it needs checking that postEvent takes the same (int, float) arguments so that 1021 and 0.5f still reach the same listeners. I should also confirm that firstChannel.get returns a Size, as the other skill classes now assume.

No separate compatibility shim is worth adding. The other skill files already call the new names directly, so a wrapper would only keep two APIs alive. A test should pin down a few things: the early return when soundOn is set, that only aliens inside bounds are affected, and that the resource total is added once. It should also check that the explosion sound plays and event 1021 fires with 0.5f after the loop.